The take-out model classes expose every list-valued response as a MutableList wrapped in BaseResponseEntity and Observable. That list is parsed data from the server. Callers should only read it, yet the types let any presenter or view add to it or remove from it. This matters more in the shop details model, where RefreshGoodsCartNum and getShopGoods hit the same getShopGoods endpoint. The contract should say these lists are read-only. Each of these methods should return the read-only List type instead, and the API service declarations and contracts should agree with that type.

Right now every list-returning method in TakeOutShopDetailsModel returns Observable<BaseResponseEntity<MutableList<...>>>. That covers getCloseRecommendShop, RefreshGoodsCartNum, getShopCartList, getShopGoods and getShopEvaluates. Each one just forwards the TakOutApiService call through RxHelper.io_main(). So the mutable type comes straight from the service interface and passes through the TakeOutShopDetailsContract.Model signatures. Nothing in these models edits the lists. The mutability is only a side effect of how the types were declared, and every caller gets write access it doesn't need.

The fix is to change the element container to List in each of these signatures. I could leave the models as they are and have callers copy the data with toList(). That would leave the contract promising something it shouldn't, and it would add copying at every call site. I could also narrow the type only in the model while the service still returns MutableList. That might compile for a plain Observable, but BaseResponseEntity's type parameter is probably invariant, so BaseResponseEntity<MutableList<X>> is probably not a subtype of BaseResponseEntity<List<X>>. The clean route is to change the same type in three places: the service methods, the contract interfaces, and the model overrides. That keeps all three consistent.

This can't be done in one file. The sibling models share the pattern and mostly share the same service: the search, goods details, home, action, select, category and pay-order models. They all need the same edit, and getShopCartList shows up in two of them. Every presenter or adapter that now receives these lists needs a look. If any of them calls add, remove, clear or sort in place on the response data, it will stop compiling. Those spots need an explicit toMutableList(), or a local mutable copy held by the adapter. The nullable return types on getTakeOutHomeNearbyShop and getTakeOutHomeAdvertShop stay nullable, and callers still have to handle null there. Gson builds the collection object at runtime, so deserialization should not need any change.

Most of the check here is done by the compiler: the project has to build with the contracts, models and service in agreement. Beyond that, a test for a presenter that consumes getShopGoods or getShopCartList should pin down that a mocked response still renders the same items in the same order. Any caller that used to change the list in place should now work on its own copy and leave the response object untouched.